ConfigFragment overrides lifecycle hooks under the unclear names A() and D(), and neither calls its super method. The receiver cleanup and the per-resume refresh should run in the real onDestroyView() and onResume() callbacks, with the base class still getting its turn, like the other fragments.

At present ConfigFragment registers statusReceiver in onViewCreated. It unregisters it in a method named A(). The mode/profile refresh, which rebuilds the group views, lives in D(). Neither A() nor D() calls super, and their names don't say which lifecycle event they are. SwitchFragment and ProfileFragment need the same renaming: b/z/C/D/a become onCreate/onDestroy/onPause/onResume/onCreateView/onViewCreated, x()/y() become isAdded()/isResumed(), and a(intent, code) becomes startActivityForResult. I'm doing them together so all the fragments agree.

I'll rename A() to onDestroyView(). The unregister goes first, behind the same k() != null guard, and super.onDestroyView() runs after it, so it mirrors the registration in onViewCreated. I'll rename D() to onResume() and call super.onResume() before the refresh. The onViewCreated comment has to name onDestroyView(). The refresh already removes old views, so calling it on every resume won't stack duplicates. A test should check that the receiver is registered exactly once for each view creation and unregistered on view destruction, and that repeated resumes leave a single set of group views.